The preference adapter and the swipe code build and read list rows through an unclearly named holder type, `o0.e0_2`, whose row view is a field called `c`. That makes the code hard to read and maintain. The adapters and drag helper should use the standard RecyclerView view holder and its item view throughout.

Right now PrefsAdapter returns an `e0_2` from onCreateViewHolder, wrapping the TextView that SwipeTarget.row builds. onBindViewHolder then casts `holder.c` to TextView to show the clock style label followed by the value. The same type and field run through SwipeTarget's inner adapter, EntryViewHolder, AnimatedItemHolder, ItemDragHelper's `selected` and `pressed`, and SheetTask's auto-scroll math. Every use of `c` is the row view, so `RecyclerView.ViewHolder` and `itemView` say what it is.

I'm switching whole signatures, not adding a wrapper or alias. Mixing the two types would need casts at each override and at `findHolderUnder`. EntryViewHolder now extends ViewHolder, so its cast in SwipeTarget still works. The callback `q_2` stays as it is, but its onMove and drawing methods take these holders, so I still need to check them. A test should confirm the preference row still shows the label and value, and that swipe and drag still move and animate rows.